The language selection screen is a Hilt entry point that extends its generated Hilt parent class, but its annotation never says which base class that parent should extend. It should build, receive injection, and inherit the app's shared base activity behaviour like the other screens.

`IELanguageActivity` carries a bare `@AndroidEntryPoint` yet already extends `Hilt_IELanguageActivity`. Without the Gradle plugin's bytecode rewrite, Hilt needs the annotation's value to know what superclass to give the generated class, so the bare form leaves the parent undefined. I'm using the long form, `@AndroidEntryPoint(BaseClass::class)`, with the import from `utils`. The other option is to extend the base class directly and rely on the plugin. I'm not doing that because this screen already names its `Hilt_` parent, and the sibling screens are moving to the long form too.

The value matters. The screens that extended `AppCompatActivity` keep it, while this one and its peers get `BaseClass`. `BaseClass` probably needs to be an activity type with a no-arg constructor, which still needs a look. A test should pin down that the project compiles, that the screen launches with its `@Inject` fields populated, and that whatever `BaseClass` provides applies here.